The in-game menu dialogs (the golden ball menu and the other hint menus) are built by writing directly into the AlertDialog.Builder's internal fields and calling an unclear builder method. This is hard to read and breaks when the library internals change. They should be built through the Builder's public API.

In GoldenBallMenuClick.onClick, the inflated golden_ball_menu view is attached by assigning builder.a.q, a field buried in the builder's internal parameters object. The dialog itself comes from builder.a(), and the name does not say what that call does. Nothing stops the field names from shifting, and one sibling, ChampionsTitlesHolder, already reaches the same slot as builder.P.q. Code that depends on those internals is fragile. The public setView and create calls express the intent directly, so I'll use them here and make the same swap in the other menu listeners that share this pattern.

The ordering stays as it is. PlayGoldenBallNumbers.dialog is assigned from create() before the window call and show(), because the hint handlers dismiss the menu through that field. A check should confirm the menu still shows golden_ball_menu and that each row can dismiss it.